EmploymentDetails still relies on the result-callback interface from core.network.request.ServiceRequest. The networking callbacks now come from the callback package's ResponseHandler. The fragment should receive service results through that contract so it stays consistent with the rest of the app and keeps compiling.

EmploymentDetails is a BaseFragment. It implements View.OnClickListener and AdapterView.OnItemSelectedListener, and it takes network results by implementing ServiceRequest.ResultCallback, imported from core.network.request. The result-callback contract now lives on ResponseHandler in the callback package. So the fragment's import and its implements clause have to move to ResponseHandler.ResultCallback. The other approach would be an adapter or a wrapper that keeps the old type, but that adds a layer for no gain. Switching the declared interface directly is the smallest and clearest change.

The override method names and signatures in this fragment probably have to match the ResponseHandler.ResultCallback declaration exactly. I still need to check that, along with any place that passes `this` to a request object expecting the old type. Other fragments that implemented the old interface probably need the same switch. A test should confirm the fragment builds and that a service response still reaches its callback.